When the image picker is recreated, for example after a screen rotation, it loses the folders and images it had already found. The grid comes back empty, or a loading dialog stays on screen. The picker should show the same images again after recreation, with no lingering dialog, on every recreation.

The picker is ImageActivity started with the "image" extra, and it scans storage in the background. It probably shows a loading dialog until the scan delivers folders to the grid. On recreate, the new activity instance seems not to get the folder list back. Possible causes are that the result goes to the destroyed instance, or that the dialog belongs to the old window and is never dismissed. I still need to check how the scan result is delivered and where the folder list is held. The fix should make a fresh instance either reuse the loaded folders or scan again and bind the result to itself. It must also dismiss its own dialog.

The test puts DCIM/Camera/a.jpg on storage and runs two rounds. Each round waits, up to 30 idles of 100 ms, for names to show up. It then asserts that the names are exactly "a.jpg" and that the latest dialog is not showing, then recreates. Running two rounds checks the first load and then the first recreation; nothing is checked after the second recreation.